The news detail listener, like the other network response listeners, implements an unclear interface, c.a.b.t.b_2, through a method called a, and builds its error text with an equally unclear helper, c.a.a.a.a_2. That makes the callback hard to read and maintain. It should be expressed directly as a Volley response listener, with readable error-message construction, and behave exactly as it does today.

Right now NewsDetailResponseListener implements c.a.b.t.b_2 and receives the response through a(Object). It casts the result to String, parses it with JSONObject, and on a JSONException shows a long Toast whose text "Error: " plus the exception message is built via c.a.a.a.a_2.a(...). The interface role is unreadable: nothing in its name says it is Volley's success callback. So I'll implement com.android.volley.Response.Listener and rename the method to onResponse. I'll keep it raw and take Object, so the String cast stays where it is and the parsing path is unchanged. The string builder call becomes StringBuilders.of("Error: ") from app.util, and the toast text and duration stay as they are.

This has to move in step with the sibling listeners: NewsResponseListener, MatchDetailTeamsResponseListener, and the bowler, match-info and scorecard listeners. The request sites that pass these listeners probably also need a look, so they accept Response.Listener. A test should feed valid and malformed JSON to onResponse and check that the malformed case produces the "Error: " toast.